In TrainActivity, the field that holds the home ticket list adapter has a cryptic, misspelled-looking name. That makes the response-handling code harder to read and search. It should get a clear, descriptive name. Behavior must stay exactly the same.

The activity keeps a HightStationHomeAdapter in a private field named hadpter. On each ticket-list response it checks whether that field is null. On the first response it builds the adapter with the list and lvGaohome and attaches it to the ListView. On later responses it calls setDatas() and notifyDataSetChanged() so the ListView keeps its adapter. The logic is fine; the name is the problem. "hadpter" reads like a typo and says nothing about which list it serves. I'm renaming it to homeAdapter, which matches the adapter class and the home list view.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll update the declaration and every use in the response callback: the null check, construction, setAdapter, setDatas and notifyDataSetChanged. I should still search the rest of the class for any other reference so nothing is left pointing at the old name. No test needs to change. Existing behavior checks, such as the first load attaching the adapter and a refresh updating it in place, should pass as before.